The history screen can crash when a pending item identification starts or resets while its tracking button is not available, because the listener calls hide or show on it directly. A tracking broadcast receiver is also left registered after the activity is destroyed. Both should be handled cleanly.

In HistoryActivity, the PendingItemIdentifier listener callbacks onItemIdentificationStarted and onPendingSearchReset call getTrackingButton() and immediately hide() or show() the result. If getTrackingButton() returns null, which probably happens when the view is not inflated or not in the current layout, that becomes a NullPointerException. A null check around each call is the smallest fix and keeps the existing behaviour whenever the button exists. A missing button simply means there is nothing to toggle, so skipping it is correct.

onDestroy already removes mPendingItemListener from PendingItemIdentifier, but mTrackingReceiver stays registered. I'll unregister it there through LocalBroadcastReceivers.unregister, next to the listener removal. I still need to check where mTrackingReceiver is registered and whether unregister tolerates a receiver that was never registered or is null. A test should fire both listener callbacks with no tracking button present and expect no crash. It should also confirm that mTrackingReceiver no longer receives broadcasts after the activity is destroyed.